The payment history list does not plug into the app's RecyclerView screens like the other lists. Its adapter is built on an unclear base type with single-letter callbacks. Its currency formatter appears never to be set up, so amounts may not format and could crash. I want it to work as a standard RecyclerView adapter that shows amounts in Mexican pesos and refreshes when new history arrives.

Right now PaymentHistoryAdapter extends w0.x_2 and overrides b(holder, position) and c(parent). To refresh, setPaymentHistory calls a.b(). It is unclear what those names map to, and the RecyclerView hosting this list probably cannot accept the adapter. TicketViewHolder is moving to extend RecyclerView.ViewHolder, and VendorReportAdapter is becoming a RecyclerView.Adapter at the same time. So the clean fix is to follow the same pattern here, not to adapt the odd base type. The callbacks become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), with the viewType ignored because there is one row layout. The refresh becomes notifyDataSetChanged().

The currencyFormat field is declared with no initializer. Unless something else assigns it, formatting a payment probably fails. I will give it its own es-MX currency instance, built the same way as VendorReportAdapter's, so money reads the same across screens. The payments list stays a raw List, and a null argument still becomes an empty list. A test should check that binding a PaymentRecord formats its amount in pesos, that passing null gives zero items, and that setPaymentHistory rebinds the rows.